Test doubles built by Host's mock helper don't behave as proper objects when they are compared or hashed. Lookups in maps or sets keyed by a mock can fail, or all mocks collide. Each mock should equal only itself and hash stably by identity, so tests work.

Today mock hands every call on the proxy straight to the test's InvocationHandler, including the Object methods hashCode and equals that Proxy routes through it. Most handlers probably just answer by return type, possibly via zero, giving 0 for hashCode and false for equals. A mock that is not equal to itself cannot be found again in a hash-based collection that matches keys only through equals. Every mock also lands in the same bucket. That likely breaks code that registers or looks up these objects, such as listeners, textures or preferences.

Fixing each handler would repeat the same boilerplate in every test, so I'll wrap the given handler inside mock instead. By method name, hashCode returns System.identityHashCode of the proxy and equals compares the proxy to the argument by reference. Everything else, toString included, still goes to the caller's handler, which now needs to be final for the anonymous class. A test should check that a mock equals itself but not a second mock, and that it can be stored in a map and found again.